If the practice screen's view is torn down within the first couple of seconds, the delayed data load still fires afterward and asks the presenter to fetch practice data for a view that no longer exists. That wasted request can also touch a dead view. The pending load should be cancelled when the fragment's view is destroyed.

Right now PracticeFragment starts an Observable.timer of 2000 ms after its view is created, and when it fires it calls presenter.loadPracticeData(). The subscription's result is thrown away, so nothing can cancel it. If the user leaves the screen or the fragment's view is destroyed before the timer fires, the callback still runs on the computation scheduler and starts a load whose result will be delivered to a view that is gone. The fragment probably also stays referenced until the timer completes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, then null it so a later view recreation starts clean. I dispose before calling super.onDestroyView. I tie it to onDestroyView and not onDestroy, since the timer is started per view creation. A CompositeDisposable would be overkill for a single subscription. Disposing only cancels the timer. A request the presenter has already started is out of reach here and needs a separate look. A test should destroy the view before 2000 ms and check that loadPracticeData is never called, and also check that it is still called once when the view survives.